The app-profile version-info mapper refers to a response type that is not declared alongside it, so this part of the data layer does not build. The version-info response needs to be a real, JSON-deserializable model next to its mapper. Then the app can read version data from the server and map it to the domain model.

The file has only the toDomain extension for the version-info response. It maps choosable, forcedInstallerCode, installers, latestVersion and status onto VersionInfo. A null status becomes VersionStatus.ACTIVE, null installers become an empty list, and a null latestVersion becomes an empty string. The response class it extends is not declared here, so the mapper has nothing to compile against. Sibling response models are getting the same treatment. InstallerRes in this package, which the installers list maps through, is being declared as a @Serializable data class beside its own mapper. So I am declaring the version-info response here too, with kotlinx.serialization.

Every field is nullable, so toDomain's fallbacks still do the work. I am not giving the fields = null defaults, unlike some sibling models. Because of that, I still need to check how the Json instance handles a key that is missing entirely rather than null. VersionStatus also has to be serializable for the status field to decode. The property names must match the server's JSON keys exactly. A test should decode JSON where status, choosable and installers are null and confirm the mapped VersionInfo gets ACTIVE, false and an empty list.